Color helpers are scattered across several ColorUtils classes in different packages, such as app.util4, color, util and app.graphics. Callers each pick a different copy. The project wants one shared color utility so that theming code like subtitle search dialog tinting behaves consistently and is easier to maintain.

SubtitleSearchDialog imports ColorUtils from app.util4. It builds the select icon's tint by calling ColorUtils.withAlpha with the theme's icon color and theme.getAlpha(), and that call returns a ColorStateList. The consolidated app.color.ColorUtils also has a withAlpha(int, int), but that one returns an int with the alpha bits replaced. So switching the import alone would not compile, because the result is assigned to a ColorStateList.

I could keep a ColorStateList-returning overload in the new class. However, its withAlpha already means an int operation. The platform's ColorStateList.valueOf(color).withAlpha(alpha) expresses the same thing directly, so I use that here, as DeleteConfirmDialog does. The old helper probably did exactly this, though its body still needs a look to confirm. Every other import of the scattered ColorUtils classes also has to point at app.color. A test should check that the icon tint carries the theme alpha for both light and dark themes.